The data binding implementation classes for the live screen, shows list, app-config loader, sign-in and sign-up compare variable ids and observed field ids against bare integers (1 for fragment, 2 for viewModel, 0 for a whole-value change). Those numbers only hold as long as the generated id table happens to assign them that way. Once another binding variable is added to any layout, the ids can shift and setVariable, the property notifications and the LiveData change handlers would silently stop matching. The bindings should keep working whatever ids the project's variables end up with.

Today LiveFragmentBindingImpl.setVariable dispatches on 1 == variableId for the fragment and 2 == variableId for the view model. setFragment and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeViewModelPlayerState and onChangeViewModelCurrentlyPlayedSong set their dirty flags only when fieldId == 0. The comments even spell out "1: fragment, 2: viewModel". Every value is hard-wired, and none is tied to the id table the build produces. If the ordering of BR entries changes, setVariable returns false for a real variable, the fragment or view model is never stored, and listeners get the wrong property id. That breaks silently, not at compile time.

The fix is to reference the symbolic constants: BR.fragment, BR.viewModel, and BR._all for the whole-value field id. Each file then needs an import of com.pelreto.infiny.BR next to the existing R import. I could instead keep the literals and add a comment or assertion, but that still drifts. Referencing BR makes the compiler keep the two in sync. The dirty-flag bit values like 0x1L, 0x4L and 0x8L are local to each class and stay as they are. The same substitution applies to ShowsFragmentBindingImpl, ActivityLoadAppConfigBindingImpl, SignInFragmentBindingImpl and SignUpFragmentBindingImpl, and probably to other binding classes written the same way. I'll grep for remaining literal comparisons. The inline comments that cite "1", "2" or "field id 0" become misleading, so they're worth a look too.

One edge: BR._all is expected to be 0, so the onChange handlers behave identically as long as that holds. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects it. It should also assert that an unknown id returns false, and that posting a LiveData value triggers a rebind.